The download and upload speeds on the main screen are not reliable. The router reports a steady 537 KB/s down (and a quarter of that up), but the app can show noticeably different numbers from one refresh to the next. Today the only thing we can count on is the up/down ratio, and the speed test accepts anything roughly between 400 and 1100 KB/s. Users read these figures as the real throughput of their network. Once the first reading after start-up is past, each reading should match the router's actual rate within a few percent, even when a sample is handled a little late.

Main turns the router's byte counters into speeds by dividing by the whole seconds between the samples it handled. Samples arrive about 5 s apart. If the main thread takes one a bit late, say 100 ms, the gap to the next handled sample is just under 5 s. Counting only whole seconds, that gap becomes 4, and the displayed speed jumps by about a quarter. The current test allows for this: it checks the down value only between 400 and 1100 and pins the up/down ratio to 0.25. The first sample is odd in any case, because it waits for Main's start-up, so its gap is not a normal one.

My plan is to keep timing each sample when Main handles it, but measure the elapsed time at sub-second resolution and divide by the fractional interval. Then 4.9 s of handling time for roughly 5 s of counted bytes gives a value a couple of percent off, not 25%. Rounding instead of truncating would not be enough, because one-second granularity on a 5 s window still allows errors of up to 10%. I also need to guard against a zero or negative interval, so that two samples handled almost together never divide by zero. The KB/S unit choice should not change at this rate.

The test needs to capture every displayed value, not just the latest one. I'll attach a TextWatcher to the download speed TextView and collect each change in a thread-safe list, because the await polling runs apart from the main looper. For the first reading I only check the up/down ratio against 0.25 and the unit.

Then I'll settle for a second and poll until the main looper is no longer idle, which means the next sample is queued. Sleeping 100 ms holds that sample back deliberately, which sets up the "just under 5 s" case. After that I await two more readings and assert both are 537 within 5%, then check that the download unit is still KB/S. If speeds were still divided by whole seconds, the reading after that delayed sample would fall outside the 5% band, so the test pins the fix down. The rest of the test, from the new device joining to the badge counts moving to 5, stays as it is.